The glue editor fragment does not build against the rest of the project and misbehaves on screen. It still refers to helper types (frame pairs, job wrappers, permission entries, several bindings and callbacks) that the project no longer uses. Several toolbar buttons run the wrong action or none: flip-vertical has no handler, and flip-horizontal and rotate-right are wired to other actions. The preview bitmap load runs on an IO thread but ends by touching views. MainActivity also needs a way to refresh the share menu when a picture is loaded. The editor should compile, each button should do what it shows, and the preview should load without threading errors.

CropFragment is built on types the project is moving away from. It pairs frames with directions through FramePair, holds coroutine work in CancellableJob and LaunchedJob, looks up permissions as PermissionEntry, and builds sub-bindings through TwoButtonBinding and IncludeGlueFrametoolsBinding. The view model, AdRequestHolder, already declares loadJob and exportJob as kotlinx.coroutines.Job, so every place that reads those slots has to use Job too. For the pairs I use kotlin.Pair with getFirst and getSecond rather than a private pair class. Fresh frame data gets its empty rect list from Collections.emptyList, the same way AdRequestHolder.currentFrame builds a default frame. The options job's completion handler is attached with invokeOnCompletion, which is the Job API.

The lazy field is named viewModel but holds a Lazy, and getViewModel returns the unwrapped AdRequestHolder. Several methods also declare a local named viewModel. I rename the field to viewModelLazy so that a bare viewModel in this class always means the holder and never the Lazy. Everything still goes through getViewModel.

The click wiring is the real user-visible bug. AdContainer has a flipVerticalButton but no glueClearButton, so the listener that passes kind 8 to glueClearButton refers to a view that no longer exists, and flip-vertical gets no listener at all. In ActionClickListener, case 1 flips horizontally and case 0 starts a size load with 90. Yet flipHorizontalButton passes 2 and rotateRightButton passes 1. I remap the handlers so that flip-horizontal gets 1, flip-vertical 2, rotate-left keeps 0, rotate-right 8, and the flip, frame and rotate toggles get 6, 7 and 5. I still need to check each remaining case in ActionClickListener's switch against these numbers, because only cases 0 and 1 tell me their actions directly.

The preview load uses a BitmapLoadCoroutine launched with IoDispatcher.instance.io, but the coroutine ends by putting the bitmap into the views. Views must be touched on the main thread, so running the whole coroutine on IO is wrong. Wrapping just the view update in a switch back to main would work, but it spreads threading decisions across two places. Instead I launch the coroutine in the lifecycle scope's own context, which is main, with the default start mode, as the other coroutines here do. The decoding then moves to a background dispatcher inside BitmapLoadCoroutine. That part lives in another file and has to change alongside this one, or the decode would block the main thread. The exportJob cancel-before-start logic stays as it is, so only one load writes into the view at a time.

MainActivity shows a share action that depends on whether a picture is loaded. I give the fragment a small public method that simply calls updateOptionsMenu, so the activity can ask for a refresh without reaching into the fragment's state. The activity side probably needs a matching call. The remaining renames, from ImageResultCallback to DocumentImportAction, from LayoutReadyCallback to LambdaDispatcher2 and from OptionsCoroutine to SaveImageLambda, follow the classes the project now provides. I need to confirm their constructor arguments match: the new options lambda takes two arguments instead of three.

A test should tap each toolbar and tool button and check that the matching action runs, with flip-vertical in particular. It should load a preview and confirm that no wrong-thread view exception occurs. It should start a rotate and then a flip in quick succession and check that the shared loadJob cancels the first. Finally, it should check that resetting the session cancels the options, load and export jobs.